The attendance page misbehaves whenever the fragment's view is torn down and rebuilt, for example when swiping away from its tab and back. The month calendar comes back empty and is not fetched again. If a network reply arrives after the fragment has left its activity, the app can crash. On first display the progress bar between the nodes can end up with the wrong width. Claiming the reward fails with no message when the reply lacks an "info" field or cannot be parsed. The page should reload and draw correctly after being rebuilt, ignore late replies, and always tell the user when a claim fails.

The first load is driven by replaying setUserVisibleHint once the views are bound. That branch only runs when basic_sv is not null and info is null. info is a field, so it outlives the view. When the view is rebuilt, a fragment that already loaded a month still has info set. The replayed hint then does nothing, and the new, empty views are never filled. I will clear info in the view setup, before the hint is replayed, so a new view always counts as "nothing shown yet" and fetches again. The other fragments have the same gap and get the same fix for their own cached beans.

The second half of the rebuild problem is in setview. The DaysGridViewAdapter is created only when adapter is null. After a rebuild, adapter still points at the old instance, but the new gridView has no adapter attached. The else branch would update an adapter that nothing displays. I could null the adapter alongside info, but checking gridView.getAdapter() == null ties the decision to the grid actually on screen. It also matches the checks the sibling fragments now make on their own list views. When the grid already has our adapter, reusing it with the new weekday offset and day list stays as it is.

Every request callback here touches getActivity(): for toasts, setvisibility, setview, and string resources. If the user leaves before the reply lands, getActivity() is null and these calls fail. So both callbacks of the month request, and both callbacks of the claim request, return early when the fragment has no activity. I keep the logging ahead of that return, so late replies are still traced. I use getActivity() == null here rather than isAdded(), as the other list fragments in this area do.

The progress bar width is the gap between the window x positions of attendance_v1 and attendance_v3. That code runs from the replayed visibility hint, which can fire before the first layout pass. At that point both positions are probably 0, giving a zero-width bar. Posting the measurement to attendance_v3 defers it until the view has been laid out. Inside the runnable I take the context from attendance_pb instead of getActivity(), because by the time it runs the activity reference may be gone while the view's own context is still valid. The month request itself is still started straight away; it does not depend on the bar.

In the claim response, getString("info") throws when the key is absent. The catch block only prints a stack trace, so a reply with a status but no info leaves the user with no feedback at all. Switching to optString returns an empty string instead, so the status check still runs. A reply that is not valid JSON at all still lands in the catch. There I will show the same "claim failed" toast that onFailure shows, so every failed path tells the user something. A successful claim still sets the local flag to "1" as before.

A test should pin down these cases. After a fragment view is destroyed and recreated while a month was loaded, a new request goes out and the grid gets a fresh adapter. Replies delivered after detach must not throw. On first display the bar is measured after layout, with width v2 minus v1. A claim response missing "info" still goes through the status branch. A malformed claim response produces the failure toast.